Broadcast receivers across the app read network results from intents using an API response type imported from different packages (network, base), and always as a raw, non-generic type. We want a single shared generic response type from app.base used everywhere, including the PayID name-selection fragment. Then result handling is consistent and compiles against one definition.

Today this fragment imports ApiResponse from the network package. Its two receivers, for PayIdNamesRequest.ACTION_NAME and for "UpdatePayIdNameRequest", pull the extra out with getParcelableExtra<ApiResponse> and check response?.response?.isSuccess. Other screens import a different ApiResponse from base. The shared type in app.base is generic, so a bare ApiResponse no longer works as a type argument. I'm switching the import to app.base.ApiResponse and using the star projection ApiResponse<*>. That keeps the existing reads of the response and success flags. I'm not giving a concrete payload type, because the intent carries no generic information, and a named type parameter would only be an unchecked promise.

The success checks stay the same: a missing or failed response still skips setting up the list, and the update handler still only acts on success. Other files need the same retyping. This probably includes MandateErrorHandler, which currently casts to a different wrapper type. A test should confirm that a successful parcelled response still fills the name list, and that a null extra leaves it untouched.